The diagnostics snapshot reads the runtime configuration through two short-lived local aliases that add indirection without doing anything. Every other field in that snapshot reads its source directly. I want the config version and flags read the same way, with no change to the diagnostics output.

Right now snapshot() binds RuntimeConfig to a local rc and rc.remote to v. It then reads v.configVersion and rc.flags.snapshot() further down, in the middle of building DiagnosticsUi. The other fields call their holders directly: BootStages.current(), DiagLogger.recent(100), ChaosMode.snapshot(). The aliases are the odd ones out. A reader has to look back up to see what rc and v mean, and the names say nothing.

I'll drop both locals and read RuntimeConfig.remote.configVersion and RuntimeConfig.flags.snapshot() inline where the values are used. The remote config and the flags are each still read once per call, and the remote config is now read at the point of use rather than a few lines earlier while the same function runs. I expect no visible difference in the result. The settings and session locals s and st stay as they are. A test only needs to confirm that configVersion and flags in the snapshot still match the current RuntimeConfig values.